Our dimension holder classes, such as LorvoZaListDimen, compare and print their dp fields through a helper whose entry points differ from class to class: format, toText, isEqual, areEqual. They should all use the same Dp equality and Dp string rendering that the Compose UI runtime provides. That way equals and toString behave the same across form factors and screens, and they match how Dp values behave elsewhere.

Right now LorvoZaListDimen.equals checks isTablet with ==, titleStyle with Intrinsics.areEqual, and horizontalPad and amountMinWidth with DimensionFormatter.isEqual. toString renders those two dp fields with DimensionFormatter.format, and passes the horizontalPad text to StringHelper.appendFields. Sibling classes call the same helper under other names, like areEqual or toText, so there is no single path for comparing or printing a dp. I'll route both dp fields through ComposeUiJvm.Dp_equals_impl0 and ComposeUiJvm.Dp_toString_impl. That is the Dp value-class behaviour the UI layer already relies on. Patching each formatter variant would keep the drift.

The isTablet and titleStyle checks stay untouched. The class needs the ComposeUiJvm import, and the DimensionFormatter import should go if nothing else here uses it. hashCode still needs a look so that any pair equals accepts also hashes equally. The file comments that mention DimensionFormatter will be stale. Tests should pin down that two instances with identical dp values are equal. They should also check that the toString output for horizontalPad and amountMinWidth now comes from Dp_toString_impl.